The pinyin grid view mishandles poem text whose final line has no closing punctuation mark, and it is unclear how it behaves with empty content. The unterminated last line should appear as its own row, and empty content should draw nothing without failing.

PYView takes text like "床(chuáng)前(qián)…" through setPyContent, rebuilds its layout in redrew(), and draws it. It probably splits rows at closing marks such as "，". If so, a trailing segment like "疑(yí)是(shì)地(dì)上(shàng)霜(shuāng)" with no mark after it is either dropped or folded into the previous row. With an empty string the row list is probably empty, and a draw that assumes at least one row could index past the end or divide by zero. I want the row-splitting step to flush whatever remains as a final row, and the draw path to return early when there are no rows, rather than requiring callers to append a mark themselves.

For the test, I'm extending the existing PoemsTest flow. I create a PYView on the activity and draw into a Canvas backed by a 600×600 ARGB_8888 bitmap, once with the unterminated two-line text and once with an empty string. Each case goes through redrew() and draw() so that both layout and painting are exercised. The test mainly pins down that neither case throws.